Several shared classes now live under the com.zalmelio.nbplayer packages: BaseActivity, IData, DBHelper, PlayerFileUtil, and the recommendation ("tuijian") screen. The finished-download screen, TVOverFinishDownloadActivity, still points at the old com.tv.nbplayer locations. It needs to build against the new packages. Its popup entry must still open the recommendation screen, the same one the other online, FM and live screens open.

TVOverFinishDownloadActivity extends BaseActivity and implements IData. Today it imports both, along with DBHelper and PlayerFileUtil, from com.tv.nbplayer subpackages. Its popup click handler calls hidePop() and then starts TVTuijianActivity, which resolves from the same package the activity is in. Those shared classes are moving to com.zalmelio.nbplayer, so the old imports will probably no longer resolve. The recommendation screen is being taken over by XFTuijianActivity in com.zalmelio.nbplayer.aconline. VideoListActivity, TVFMActivity, TVNewLiveActivity and TVOnlineActivity are getting the same swap.

I only repoint the imports of classes that actually moved. DownloadInfo, DownLoader, AppConfig and PackageUtil stay under com.tv.nbplayer. The R import stays as it is. XFTuijianActivity is in a different package, so it needs an explicit import. Without one, the handler would not compile, because XFTuijianActivity does not resolve from the same package. The popup behaviour is unchanged: hide the popup, then start the new activity. XFTuijianActivity probably also needs a manifest entry, and that still needs a look. A check should confirm that tapping the popup item launches XFTuijianActivity and that the activity still compiles against the moved BaseActivity and IData.